When a payment is sent on to HIS after the bank trade is recorded, the reference number on the outgoing payment info is wrong or missing. In the single-payment path it is never set to the request's reference, and in the batch path it keeps whatever the last bill wrote. HIS should receive the correct base reference number so it can match the payment to the bank transaction.

In the single-payment flow, outinfo is filled in with the bank amount just before the is_alone check and the HIS call, but its reference number is never set to outRequestId. Whatever HIS gets there probably comes from an earlier step, or is empty. In the batch flow, the loop over bills writes per-bill values into boutinfo. After the loop the existing code puts the full paid amount back from b_bankAmount, with a comment saying the HIS total call needs it. The reference number is left as the last bill's value, so the total call carries a per-bill reference instead of the base referNum.

The fix follows the existing pattern. In each path, right where the amount is set, I also set the reference number: outRequestId on outinfo and referNum on boutinfo, and I widen the comment to cover both fields. I don't restructure the loop so it stops overwriting boutinfo, because the per-bill inserts likely depend on those per-bill values. A test should check that both the single-payment call and the total call in the batch flow pass the base reference number to HIS, including a batch with more than one bill.